The positive-button handler in EditFieldDialog's dialog creation is wordier than it needs to be. It copies the fragment into a local variable and names the lambda parameter awkwardly so that it does not clash. The wanted outcome is a simpler, more readable handler whose behaviour is exactly the same.

Right now the method sets a local `EditFieldDialog dialog = this;` and then builds the AlertDialog. The confirm lambda names its parameter `dialog1` to avoid a clash with that local, and calls `dialog.onPositiveClick(editField, dialog1, which)`. The local adds nothing. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing EditFieldDialog, so `onPositiveClick` can be called directly. Once the local is gone, the parameter can take the natural name `dialog`.

This is a pure cleanup. It could look like it risks the call going to the AlertDialog instead of the fragment, but a lambda has no `this` of its own, so the fragment's method is still the one called. The builder chain, the cancel button and `setSoftInputMode` on the window stay as they are. No test is really needed. If I add one, it should check that pressing confirm still calls `onPositiveClick` with the edit field and the DialogInterface that was clicked.